Across the SDK's views, activities and adapters, results of findViewById are still cast explicitly to RadiusImageView, WXAVLoadingIndicatorView, AppCompatImageView, TextView and so on. This is leftover noise from before findViewById became generic, and lint flags each one as a redundant cast. The wanted outcome is the same view lookups with the casts gone, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In WXRecommendWidget the loading and error views are inflated from galvarix_loadview_h and galvarix_errorview_h. Then logoImage, loadingIndicator, errorImage and errorButton are each pulled out with findViewById and a hand-written cast to RadiusImageView, WXAVLoadingIndicatorView, AppCompatImageView or AppCompatTextView. The fields are already declared with those types, so the generic signature of findViewById, <T extends View> T, infers the target type from the assignment. The casts add nothing. The runtime check stays the same either way, because the erased generic return is cast implicitly at the assignment, so a wrong layout id would still fail with a ClassCastException. I drop the casts and leave the surrounding code alone: the BorderDrawable radii taken from the logo image, the tint colour, the GONE visibility and the retry listener.

The same pattern appears in WXAbstractView, WXAbstractActivity, LinkageLayout, AreaAdapter and AdsAdapter, so I clean them all together. In WXAbstractActivity a (float) cast on borderWidth in setBorderWidth is also unneeded, probably because the int widens to float anyway. The one thing to check is any place where the result is used inline rather than assigned, since inference would have no target type there. Every site here assigns straight to a typed field. A test can only show that nothing changed: it compiles, and the loading, error and retry views still render and respond as before.